The Handler field in MyView_PersonalSetting is called `hd`, and that name does not say what it is for. It receives the results of the background load and save requests and applies them to the views. Comments that explain ordering, such as "applied only when hd handles message 200", are hard to follow because of this. The field should have a name that describes its role, and it should match the same kind of handler in the sibling screens.

The class holds a Handler named `hd`. Because it is created without a Looper argument, it runs on the thread that builds the object. Worker threads in the executor post two kinds of message to it. Message 100 carries the save reply from requestPost. Message 200 carries the "data" object from the load, and is posted only when joObject is non-null. The Javadoc on the view-building method depends on the rule that 200 is handled only after that method returns, and it names `hd`, which tells a reader nothing. I am renaming the field to `resultHandler`. The sibling Activity and view classes that post load and save replies get the same name. Personal_Center_menu's countdown handler is different: it only hides a hint, so it becomes `hintHandler`.

This is a pure rename. Message codes, the null guard and the construction thread stay exactly as they are. Every `obtainMessage` call site and the comment that names the field have to change together. If any code reference is missed, the build will fail, so compiling is the main check. No behaviour changes, so the existing tests should pass unchanged.